MatchFragment still uses the match screen's own country adapter for the nation filter popup and a countdown-named timer task for its progress animation. The other screens already share one country filter adapter from the home UI package. This fragment should use that same adapter and the renamed progress task, so the filter popup is consistent across screens and the code keeps building.

MatchFragment reads popup.adapter as a CountryAdapter when it resets the nation filter. The reset sets popup.selectedNation and the adapter's selectedNation to an empty string, calls notifyDataSetChanged, then copies the selection into popup.confirmedNation. If FilterPopupWindow now holds a CountryFilterAdapter from app.ui.home.adapter, which probably comes with the wider rename, this local type and the import have to follow. The new adapter must still expose a writable selectedNation, or the reset no longer compiles. Keeping a second adapter just for the match screen would mean two "All"-selection behaviours to keep in sync, so I swap the type rather than adapt between them.

The progress timer still cancels any previous Timer and schedules every 100 ms from delay 0. Only the task class changes, from TailCountdownTask to ProgressFadeTask, which still takes the fragment as its argument. I need to confirm that ProgressFadeTask exists with that constructor and that no other references to the old names remain. A test should check that resetting the filter leaves the popup, its adapter and the confirmed value all at "".